The page view holder setup in the navigation "more" sheet builds its layout params from the raw numbers -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at a glance, with layout behavior unchanged.

When a page holder is created, the grid is added to its FrameLayout container with FrameLayout.LayoutParams(-1, -2), and the container gets (-1, -1). The comment above explains the intent: the grid matches the page width and wraps its height, while the container fills the pager. The bare integers only line up with that comment if you know the Android sentinel values. That makes the code easy to misread, and a wrong edit, such as swapping -1 and -2, would not stand out in review.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so measurement and drawing stay exactly as they are. I'll split the constructor calls across lines for readability. ViewGroup needs to be imported in this file if it isn't already, and I still need to check that. No test is needed beyond confirming the sheet's pages still lay out as before.